The region selection row on the home screen no longer builds against the updated home view-holder base class, listener interface, tracker and view binding. It still uses the old bind hook, the old bound-state check and the old container view property. It also passes nullable ids and extras maps where non-null values are now required, and refers to layout ids and a link field that have been renamed. I want this holder brought up to date so it compiles and behaves as before. Rendering, click handling and impression tracking for region selection should keep working the same way.

Right now `RegionSelectionHolder` overrides `bind()`, checks `isBound` before logging impressions, and casts `containerView` to `RegionSelectionView`. It reads the component type through `item.homeHolder.componentType` and sets click listeners on `contentLayout` and `rootLayout`, passing `link` from the `ActivityDetail`. In the impression callbacks it forwards the nullable `bannerId` or `productId` straight to `onSearchQueryChanged` and `onLinkCopied`. The other holders on the home screen are moving to the same newer base API: `onBindItem()`, `itemView`, `item.homeHolder` and `item.componentType`. That leaves this one as a compile break, not a behaviour bug.

Most of the work is renaming to match. `bind()` becomes `onBindItem()`, `isBound` becomes `hasItem()`, and `containerView` becomes `itemView`. The impression log takes `item.componentType.code`. The two clickable areas move to `regionSelectConstraingLayout` and `nearByConstraingLayout`; the spelling of those ids is odd, but they are the binding's names. The URL comes from `linkUrl`. I keep the existing index convention: 0 for the content area and 1 for the root/second area. I also keep the early return that skips impressions before an item is bound.

The listener methods now take non-null strings, so I pass `orEmpty()` versions of the ids. A null banner or product id then reaches the listener as an empty string, not a crash or a compile error. That seems the least surprising default. I could have made each listener tolerate null, but the interface is shared and other implementers probably already expect non-null.

The tracker's `trackBannerImpression` and `trackProductImpression` now require non-null maps. The existing calls in the try blocks probably pass the nullable `params` and the nullable extras from `ActivityDetail`. I could add `?: HashMap()` at every argument, which is what `LineBannerViewHolder` does. Instead I add private file-level extensions on `HomeSectionTracker` with the same names and nullable parameters that substitute empty maps. This keeps the call sites unchanged. It works because Kotlin prefers a member only when the member is applicable. With nullable arguments the member isn't applicable, so the extension is chosen and then delegates to the member with non-null maps. The catch is subtle overload resolution, so I'll leave a short doc comment on the extensions. Other holders that reach this tracker probably need a look too, but these extensions stay private to this file.

A test should pin down four things. A null `bannerId` or `productId` reaches the listener as `""`. `logImpressions` does nothing before an item is set. Binding `ActivityDetail` data sets the title text and attaches click listeners with index 0 and 1 to the two renamed layouts using `linkUrl`. Impressions with null params or extras reach the tracker as empty maps and do not throw. It is also worth checking that data other than `ActivityDetail` still leaves the view untouched.